On the thematic details screen, the related goods, comments and related topics lists come back blank when the fragment's view is rebuilt, for example after returning to it from another screen. The data and adapters are still held by the fragment, but the new lists show nothing. The same thing happens on several other screens built the same way. Each list should show its content again whenever the view is recreated. It should keep its usual layout: three columns with white 15dp gaps for related goods, and vertical lists for comments and topics. Dividers must not double up.

In initEventAndData the fragment builds mSpecialRelatedGoodsAdapter, mSpecialCommentAdapter and mSpecialRelativeAdapter only when they are null. The layout manager, the grid divider and setAdapter for mFragmentThematicRvRelatedItems, mFragmentThematicRvComment and mFragmentThematicRvRelatedThematic all run inside those same null guards. The adapters are fields, so they outlive the view. When the view is torn down and inflated again, the guards see non-null adapters and skip everything. The fresh RecyclerViews end up with no layout manager and no adapter, so they render empty. The existing comment says the decoration is added only once so it won't stack, but it ties that to the adapter's lifetime. It needs to be tied to the view's lifetime instead.

My fix keeps adapter creation inside the guards, so the data lists and any state on the adapters survive. That includes the comment adapter's child-click listener that calls mPresenter.praiseComment. I move the layout manager, decoration and setAdapter calls out of the guards so they run every time initEventAndData runs. One alternative is to null out the adapters when the view is destroyed and rebuild them. That throws away state for no gain, and the set* callbacks expect the adapters and lists to exist. Another is to guard on whether the RecyclerView already has an adapter. That adds a check that shouldn't be needed if this method runs once per view.

That assumption is the edge case that matters. A fresh RecyclerView has no decorations, so adding one per view never stacks. But if initEventAndData can run twice against the same view, the divider would be added twice. I still need to confirm in the base fragment how often it is called. I also update the comment so it states the per-view rule. The presenter call at the end stays last, because results come back through the set* methods.

The same pattern exists in HomeRecommendFragment, Nav1Fragment (goods grid, home menu, topic strip), SimilarGoodsFragment and DesignFragment, so I change them the same way. In SimilarGoodsFragment the empty view moves out of the guard too, since it is bound to the new RecyclerView. A test should take each of these fragments through a view teardown and recreation. It should then check that each RecyclerView has a layout manager, the same adapter instance and exactly one item decoration, and that previously loaded items are still displayed.